Home display group product cards cannot show the server's price message or tell when an item is sold out. The API already sends both values, but the app drops them. Cards should expose these values so the UI can show the price message and sold-out status.

HomeDisplayGroupItemListItem is a Gson-mapped model. Its public vals are tagged with @SerializedName, and it has a long hand-written toString listing id, prices, badge, releasePrice and the other fields. It has no property for the price message or the sold-out flag, so those keys in the JSON are dropped during parsing. I plan to add two nullable properties, priceMessage as String? and isSoldOut as Boolean?, that map the snake_case keys price_message and is_sold_out. I make them nullable and default them to null so that a response without these keys still parses. Callers then have to handle null separately from false.

Related models are getting similar additions: defaultSubtitle on HomeSectionDataItem, and the first and second badge flags on the two badge responses. I am leaving toString as it is. Callers that bind the card probably still need updating, and that needs a look. A parsing test should confirm that both keys populate the new properties and that both stay null when the keys are missing.